The callback dispatcher class that routes one `invoke` to many lambda bodies by `caseId` refers to everyday types through short names whose meaning is unclear: `hz.k_2`, `hz.a_2`, `y0_2`, `uy.h_2`, and a `uy.b0_2` result. Anyone reading or changing a case has to guess that these are one-argument functions, no-argument callbacks, LiveData observers, lazy values and the unit result. The class should use the standard Kotlin and AndroidX types directly so each case reads plainly, with no change in what any case does at runtime.

`LambdaDispatcher` extends `iz.m_2` and implements `hz.k_2`. Its `invoke(Object)` switches on `caseId` and casts `receiver` and `extra` to whatever that case needs. Several casts use the unclear names. Case 5 ignores the throwable and calls `((hz.a_2) receiverValue).invoke()`. Case 10 calls `i1.h_2.a` and then invokes `extraValue` as an `hz.a_2`. Case 15 forwards `arg` to `((y0_2) extraValue).d(arg)`, but only when `SingleLiveEvent.pending.compareAndSet(true, false)` succeeds. The header-building case reads `bodyReceiver.clientInfo` as a `uy.h_2` and calls `getValue()` on it. The last case returns `((hz.k_2) argsObj).invoke(statement)`. The local `result` is typed `uy.b0_2` and holds `uy.b0_2.a`.

The problem is readability, not behaviour. Every one of these names stands for a concept the reader already knows. The method names give it away: `invoke()` with no arguments, `invoke(x)`, `getValue()`, and an observer method taking the changed value. So I'll use `kotlin.jvm.functions.Function1` for the class and for the final cast, `Function0` for the zero-argument callbacks, `androidx.lifecycle.Observer` with `onChanged` instead of `y0_2.d`, `kotlin.Lazy` for `clientInfo`, and `kotlin.Unit` as the type of `result`. The import of `y0_2` becomes an import of `Observer`.

I could add comments next to each unclear name, or rename the aliases locally. Either way the file would still depend on names that mean nothing outside it. Callers build these objects from ordinary lambdas, observers and `lazy` delegates, so the standard types are the honest description. The other lambda-group classes get the same treatment: `DispatchLambda` moves to `Function1` and `Function0`, and `s_2` to `Function2` and `Function3`. `mergeContexts` moves to `CoroutineContext` with `fold` and `plus`. Keeping them consistent means a cast written in one class reads the same in another.

The casts still have to succeed at runtime, so the objects stored in `receiver` and `extra` must really implement these interfaces. That is probably true, since the methods match one for one, but I still need to check the construction sites. The `result` local keeps `uy.b0_2.a` as its value while its declared type becomes `kotlin.Unit`, so I need to confirm that this value is the unit instance. If it isn't, this won't compile. `bodyReceiver.clientInfo` has to be declared as a `Lazy` on `BodyReceiver`, which may mean a matching change there. Case 15's once-only delivery depends only on the `compareAndSet` guard, so switching to `onChanged` must keep that guard untouched.

A test should drive `invoke` for the touched cases. Case 5 should run its callback exactly once for any throwable. Case 15 should notify the observer once when `pending` is true, and not again after it resets. The header case should produce the `Weldator-ClientName` and `Weldator-ClientVersion` values from the lazy client info. The final case should return whatever the supplied one-argument function returns for the bound statement.